The composable code that builds layout nodes calls its low-level node and group helpers through several unrelated holder objects. This file alone uses Updater, KeyHashOutlines and GroupOutlines. Other screens spell the same operations differently: NodeUpdater, NodeUpdates, ModifierSupport, ComposerSteps, ComposerHelpers. This makes the node-emission boilerplate hard to read, hard to search and easy to get wrong when copying between files. I want every call site in the drawer content and in the other screens to go through one shared helper object with the same behaviour as today, so that there is one place to look.

Right now DrawerContentLambda emits its boxes by calling Updater.set for the measure policy and the resolved composition locals. It calls KeyHashOutlines.applyCompositeKeyHash when the composer is inserting or the remembered value differs from the key hash. It uses GroupOutlines.materializeAndStartGroup to start the content group with key 2058660585, and GroupOutlines.endGroups to close the box. The same steps appear in two branches: the drawer branch has an outer box and an inner box, and the bottom-sheet-like branch has a single box followed by the scrim.

No single call is broken. The problem is scatter: the same logical helper set lives under three owners in this file. Other files pick yet other owners, such as NodeUpdater.set, NodeUpdates.spacer, ComposerSteps.applyCompositeKeyHash, ModifierSupport.materialize and ComposerHelpers.nextReplaceGroupValue. Anyone reading node-emission code has to learn a different vocabulary in each screen.

My plan is to route everything through one object, ComposeNodes, and rename only the receiver at each call site. In this file that means set, applyCompositeKeyHash, materializeAndStartGroup and endGroups move onto it. I keep the argument lists exactly as they are, including the SkippableUpdater(composerImpl) wrapper, the group key 2058660585 and the boolean flags passed to endGroups (false, true, false, false). That way behaviour cannot drift. I considered keeping the old holders as thin forwarders. That would leave two spellings alive and defeat the purpose, so I switch the call sites directly.

The consolidated object also has to carry methods the other files need: composedWith, materialize, updateKeyHash, spacer and nextReplaceGroupValue. updateKeyHash and applyCompositeKeyHash may both end up there if callers still use both names. Whether they should merge needs a look at their bodies, and I won't merge them in this pass. The surrounding control flow stays untouched: startReusableNode, inserting versus useNode, and the inserting-or-changed key hash guard.

Ordering matters in the drawer branch. Content is invoked inside the inner box, and the outer box is closed with endGroups only after the scrim and the MaterialSurface drawer. In the other branch the box closes right after the scrim so that the sheet draws above it. Since I only change receivers, these group boundaries stay where they are. Still, I need to be careful that each endGroups call keeps its original flags, because a wrong flag would unbalance the slot table.

Verification is mostly compile-level: every remaining reference to the old holder names across the project should be gone or intentionally kept. Beyond that, a composition test of the drawer and sheet screens should check three things. First, the node tree has the same structure, with the inner box under the outer box and the scrim and surface as siblings after the content. Second, recomposition with an unchanged key hash does not re-run the key hash setter. Third, group start and end counts stay balanced.